On the license features screen, picking an end date should update the screen's own end-date value and its display, labelled as the "To" date. Today the handler for that picker has an unclear name, and the clearly named handler serves a different owner.

Right now ToDateSetListener belongs to DateRangePicker. It writes the chosen year, month and day into that owner's calendar, using Calendar fields 1, 2 and 5. It keeps the zero-based month as it is, then calls onDateChosen("To"). LicenseFeaturesActivity does not use it. Its toDateListener is built from a class named getProjectId, and that name does not say what it does. I want the activity's "to" picker to go through the clearly named listener. So I am pointing ToDateSetListener at LicenseFeaturesActivity. It will write into the activity's toCalendar and call updateDate("To"). I am not keeping DateRangePicker as a go-between, because the activity already keeps its own end-date calendar and update method.

LicenseFeaturesActivity needs toCalendar and updateDate to be reachable from this class. I still need to check whether DateRangePicker or anything else builds ToDateSetListener, and whether getProjectId becomes unused. A test should pick a date and confirm that toCalendar holds that year, the unchanged zero-based month and that day. It should also confirm that updateDate runs with "To" and that the "from" date is left alone.